In the checkout address list, the second parameter of the address-selection and delivery-address callbacks is named as if it held a delivery address ID. It actually identifies a delivery group. The misleading name invites callers and maintainers to pass or expect the wrong identifier, so it should read as a delivery group ID.

CheckoutAddressListFragment overrides onAddressSelected and onDeliveryAddressSet. Both take a nullable String called deliveryAddressId. onAddressSelected forwards that value to super, then notifies the view model with the cart nature, then passes the value to viewModel.selectDeliveryAddress. The value names the delivery group the address is being assigned to, not an address, so the current name misdescribes what flows through. I'm renaming it to deliveryGroupId in both overrides and at every forwarding point. Behaviour stays identical: the same value reaches super and selectDeliveryAddress, and onDeliveryAddressSet still shows the list and hands over the cart state only when it is non-null.

Kotlin allows an override to rename parameters. A different name only produces a compiler warning, and it can break callers that use named arguments. So the parameter in AddressListFragment and in the view model's selectDeliveryAddress should probably get the same name, and that still needs a look. No new test is needed beyond confirming the existing ones still pass the ID through unchanged.